Our Java sources are indented with tabs, while the rest of the codebase and the editor settings most of us use expect four spaces. The result is uneven alignment depending on the viewer, noisy reviews when someone's editor quietly converts a file, and continuation lines that only line up for some people. I'd like these classes, including the APK download helper and the network check it relies on, re-indented with four spaces per level. Nothing they do should change.

ApkInstaller is small. install opens a connection to the URL. When ActivityChecker.isWapNetwork says the device is on a cmwap mobile connection, it goes through an HTTP proxy built from WAP_PROXY_HOST and WAP_PROXY_PORT. It returns false on any response other than HTTP_OK. Otherwise it copies the stream into savePath through an 8192-byte buffer and returns true, and it always disconnects in the finally block. The only problem is presentation: each level is a tab, and the wrapped ternary and proxy arguments use two tabs of continuation.

I'm converting indentation only. Each tab becomes four spaces, and continuation lines keep their relative depth, so the two-tab continuations become eight spaces. I'm tempted to tidy other things while I'm in here, such as the loop condition or how the proxy is chosen. I'm leaving them alone so that a whitespace-insensitive comparison of the file comes out empty and review stays trivial. Any behavioural question belongs in a separate change. Comments, the Javadoc and the string literals stay byte-for-byte the same apart from their leading whitespace.

The same conversion applies to ActivityChecker, SettingsHelper, SimpleGallery, PreferenceTextView, Analytics, TabView and CoverLayout, plus the other sources still using tabs. Those probably need a quick grep for stray tabs so nothing is left mixed. To check the result, the project should compile unchanged, and a comparison that ignores whitespace should show no differences. Existing tests, if any cover the download path, should pass untouched. It's also worth confirming that the formatter configuration now agrees with four spaces, so the files don't drift back.